In the watchlist group editor, when a row is dragged to a new place and its checkbox is then ticked, the select click reports the position the row had when it was last bound, not where it sits now. The wrong group gets selected. The select click should report the row's current position, the way the other clicks on the row already do.

Right now `setCheckBox` in `GroupListItemViewBinder` takes a `position: Int`. Every call site fills it from `holder.bindingAdapterPosition` while binding, and the select listener closes over that number. The code's own comment says this click, unlike the other listeners, uses the position captured at bind time. A drag probably ends in `notifyItemMoved`, which moves the holder without rebinding it, so the captured number goes stale. Ticking the row afterwards sends `CLICK_TYPE_SELECT` with the old index.

I could force a rebind after every move. That costs work and fights the drag. It is simpler to pass the `ViewHolder` itself and read `bindingAdapterPosition` inside the click, which matches how the other listeners behave. All four call sites change from the captured position to `holder`, and the comment gets updated to match. The disabled branch still clears the listener, so a recycled disabled checkbox sends nothing.

One edge case: the position read at click time could be `NO_POSITION` while a change is pending. The other listeners probably face the same issue, so I leave it as it is. A test should build three rows with `tabType` 3, swap rows 0 and 1 with `notifyItemMoved`, tick the checkbox at adapter position 1, and expect exactly one `(CLICK_TYPE_SELECT, 1)` click.